The composable content lambdas in app.trip, TextLabelContent among them, implement an unclear two-argument interface and return an unclear unit singleton. That blocks them from being passed where callers expect standard Kotlin two-argument functions returning Unit. They should conform to the standard Kotlin function contract.

Right now TextLabelContent implements D1.e_2. Its single entry point is j(Object, Object), which switches on kind, uses the captured $text, and returns r1.m_2.a as its unit result. Sibling classes in app.trip follow the same pattern: AppRoot, DaysUntilTripLabel, ComposableCaller, SwitchActionLambda and ContentWrapper. Anything expecting a plain kotlin.jvm.functions.Function2 cannot accept them, and the unit value they return is not kotlin.Unit.

I'll change TextLabelContent to implement Function2, rename j to invoke, and return Unit.INSTANCE. The switch body stays as it is. I'm not adding an adapter that wraps D1.e_2. An adapter would leave two parallel contracts in place, and every sibling class moves the same way anyway. Every class in this family has to switch together. Any caller that still invokes .j or compares against r1.m_2.a probably needs a look. A test should confirm that invoking each kind returns Unit.INSTANCE and produces the same content as before.